The notification service that handles incoming push messages is written with short, unclear method names such as q, s, l, k, f, r, g, j, h and b on the notification builder, g on the big-text style, and q on the incoming message. Nobody can tell what each call configures, and the calls probably do not line up with the public notification and messaging library APIs, so the file is hard to build and maintain. Please make the code use the library's normal, readable API while keeping the notifications' appearance and behaviour unchanged.

The service overrides onMessageReceived, reads "title" and "body" from the message data, and then builds notifications in two helper methods. Each method has an Android O and newer branch that creates a channel ("e-tbpkb SAKPOLE" in the first, "e-sah SAKPOLE" in the second), builds a NotificationCompat.Builder with that channel id, posts it through NotificationManagerCompat and calls startForeground. The other branch uses the one-argument builder and posts through mNotificationManager. Apart from setSound and setStyle, every configuring call on the builder, the BigTextStyle and the RemoteMessage uses a one-letter name, which makes the code unreadable and probably stops it compiling against the published library, where those names are not part of the documented surface.

The job is to map each call to its real API name, and the arguments settle most of them. The call given R.mipmap.ic_sakpole is setSmallIcon. The one given messageTitle is setContentTitle, and the one given messageBody is setContentText. The call that takes pendingIntent is setContentIntent, the one that takes "msg" is setCategory, and the one given a priority constant is setPriority. The bare call on RemoteMessage becomes getFrom, and the style's string call becomes bigText. The boolean calls need more care. Going by their placement in the two branches, q(true) is setOngoing and f(true) is setAutoCancel. The string call h("e-tbpkb SAKPOLE") in the older-version branch is setChannelId, and b() at the end is build().

I am choosing a straight rename over restructuring, for example merging the four nearly identical builder blocks into one chained builder. A rename keeps the change reviewable and keeps the notifications exactly as they are. Every argument, the order of the calls, and the choice of NotificationManagerCompat versus mNotificationManager in each branch stay as they are. The RemoteMessage call's return value is discarded now and will still be discarded after the rename, so it has no effect on what follows.

Some spots need a careful look so nothing is dropped or added. The first helper's older-version branch sets the channel id and ongoing, but the second helper's matching branch sets neither, so that asymmetry carries over. The second helper never sets content text and relies on the big-text style, so bigText is the only place the body appears there. In each O branch the builder is built twice, once for mNotification and once for notify, and I keep both calls, now as build(). setSound stays as it is in all four blocks.

Nothing else in the project needs to change for this, as far as I can tell. It is still worth checking that the build pulls in a NotificationCompat version that provides setChannelId on the builder, since the older-version branch calls it. The messaging dependency also needs to expose getFrom.

A test should pin down that the file compiles against the declared dependencies. For each helper and each version branch, it should check that the posted notification has the expected small icon, title, category "msg" and content intent, with auto-cancel set. It should also check that the text comes from setContentText in the first helper and from the big-text style in the second. On the older-version path of the first helper, it should check that the notification is flagged ongoing and carries the "e-tbpkb SAKPOLE" channel id, so any wrong name in the rename shows up as a changed notification.